The invoice contracts that OrderOnline implements now declare their fields as Kotlin properties, and UploadInvoiceInterface no longer takes type parameters. OrderOnline still uses public JVM fields plus long runs of hand-written get/set overrides, so it no longer matches and will not compile. The details lookup also still depends on androidx's LongSparseArray and on io.realm types. OrderOnline should implement the current contracts directly. Its JSON output must stay exactly as it is, because orders are uploaded to the server and any renamed, missing or extra key would break that upload.

Today OrderOnline marks most shared fields with @JvmField, such as branchId, code, customerId, total, payments and status. It then satisfies InvoiceInterface and UploadInvoiceInterface<OrderDetail, PaymentOnline> with explicit functions like getTotal(), setTotal() and getPriceBookId(). Setters that no interface requires, such as setBranchId and setUsingCod, are written out by hand as well. Derived values are plain override functions: getDetailList() copies invoiceDetails into a new ArrayList, getInvoicePromotions() returns orderPromotions, getItemDetails() returns orderDetails, getSaItemDetails() returns a LongSparseArray, and isPayByPoint() and isCreateOrder() return false. The other implementers, InvoiceOnline, ReturnOnline and OrderDetail, are moving to `override var`, so the contracts now expect properties, and these overrides no longer match anything.

I'll drop @JvmField on the shared fields and mark them `override var`, keeping their @JsonProperty annotations and defaults. Kotlin generates the getters and setters, so the whole block of manual accessors at the bottom of the class can go. UploadInvoiceInterface loses its type arguments. The LongSparseArray becomes DetailMap<OrderDetail>, and RealmList and RealmObject come from the unnamed package, in line with the other files. I considered keeping @JvmField and adding thin property overrides alongside. That fails because a property and a JVM field cannot share a name with an override, and it would keep two ways to reach the same state.

The derived members become `override val` with custom getters. They have no backing field, so an annotation without a use-site target would have nothing on the JVM to attach to. That is why OrderPromotions moves to @get:JsonProperty, and itemDetails and saItemDetails move to @get:JsonIgnore. The stored fields keep their bare @JsonProperty. JsonProperty cannot target a Kotlin property, so it should still land on the backing field, which is now private, and Jackson pairs that field with the generated accessors. The class-level @JsonPropertyOrder and NON_NULL stay, and so does NON_DEFAULT on status. An order with status 0 should still send no Status field. Semantics stay the same: detailList still returns a copy, invoicePromotions still returns the live RealmList, and isPayByPoint and isCreateOrder stay false.

I need to watch the JVM names. A `val isPayByPoint` compiles to isPayByPoint(), and the other properties produce the same getX and setX names that Java callers use today, so those callers should keep working. Any Java code that read the public fields directly, such as `order.total`, probably loses that access and still needs a look. ReturnOnline's invoiceOrderSurcharges and payments are nullable. The non-null RealmList types here still have to match whatever the interfaces declare, and I'll confirm that when compiling. Jackson may also see both the private field and the generated getter, but both carry the same name, so I don't expect a duplicate key.

Callers that used the typed generics of UploadInvoiceInterface, and anything that called LongSparseArray methods on saItemDetails, will have to adapt to the new signatures. I'll check those call sites across the project rather than assume them.

A test should serialize a populated OrderOnline and compare its keys and their order with the current output. It should check that Status is absent at 0 and present otherwise. It should check that OrderPromotions appears and that ItemDetails and SaItemDetails do not. A round trip through deserialization should restore fields like BranchId, Payments and InvoiceOrderSurcharges. The test should also confirm that changing detailList leaves the order untouched, while invoicePromotions returns the same list instance on every call.